The web app's file interceptor serves any existing, non-empty file whose path a page Base64-encodes, not just files the app gave out. Only files the app handed to the page, from camera, image chooser or capture, should resolve. The id format must stay the same.

Today ChooseImageCallback.onSuccess builds each id itself. For each non-null entry in fileIds it takes URL-safe, unwrapped Base64 of the path using android.util.Base64. A null array gives an empty JSONArray, and null entries stay null. CameraUploadListener and captureFileId encode the same way. The interceptor's lookup decodes any such name and returns the file if it exists and has length above zero. Because the ids are built outside the interceptor, it cannot tell paths the app issued from paths a page made up.

I am moving id creation into WebAppServiceApi.webAppFileInterceptor.registerFile, so the interceptor records each path before encoding it. Its lookup then refuses any path it has not recorded. I keep the Base64 format so existing page code still works. In this callback, null entries still map to null through the ?.let, so registerFile only sees real ids. The other two call sites need the same switch. Otherwise their files stop resolving. The recorded set is concurrent, probably because callbacks and request interception run on different threads. A test should check three things. Chosen ids have the same encoding as before. A chosen id resolves through the interceptor. A hand-encoded id for an existing but unregistered file returns null.